When I scroll a document by dragging the vertical or horizontal scroll bar, or by panning with the hand tool, the current page does not change. The page number and bookmarks still show an old page even though a different page fills the view. Only line and page scrolling update the current page today. Outside single page layout, any scroll or pan should make the page at the centre of the view the current page.

Today PVNavigation's scroll routine scrolls the aperture and then, when the layout is not single page, finds the page under the aperture's centre with findPage and calls goToPageGalley. That logic lives inline in that one routine. Scroll bar adjustments and hand-tool drags move the aperture by other routes, so nothing updates the current page for them. I plan to move the centre check into a shared static helper, followCentre, in PVNavigation. It reads the page layout itself and returns early for SinglePage_K, so the callers do not each need their own singlePage test. The scroll routine calls it in place of the inline block, and the hand tool calls it in mouseReleased.

In ViewerPanel I add one AdjustmentListener to both vVscrollbar and vHscrollbar of the page view's scroller logic. The scroll bar's own change has to apply first, so the aperture is already moved when the centre is read. For that reason I do not change pages inside a transaction the scroll bar already owns. I queue a Transactor through the navigation synchronizer's setTransactor instead.

Edge cases:
- A centre that falls between pages makes findPage return a negative value, and then nothing changes.
- In single page layout nothing changes, which probably avoids a loop with goToPageGalley's own scrolling.

A test should check three things:
- Dragging either scroll bar in continuous layout updates the current page.
- Single page layout leaves the current page alone.
- A hand-tool release updates the current page.